Setting or changing the master password breaks saved addresses. After the password is set, the address book is re-encrypted, but entries come back wrong. The stored VNC password, the description and the other saved fields end up in the wrong places or unreadable, and some trailing fields are lost. Once the master password is set or changed, every entry should still show the same host, password and description, and keep its other fields, after the app restarts and the password is entered.

The re-encryption loop in MainMenuController reads each address-book record by token position. It treats token 0 as host, 1 as user, 2 as password and 3 as extra, and copies token 4 through unchanged. The entry format the rest of the code writes is probably different. Token 0 is the host and token 1 the password, both encrypted. Tokens 2 and 3 are stored as they are. Token 4 is the encrypted description, and tokens 5 and 6 are also stored as they are. So the current loop decrypts the wrong fields with oldKey and encrypts tokens 2 and 3, which should stay as they are. It also drops tokens 5 and 6 because the rebuilt record only goes up to five fields.

I want the rebuild to follow the real layout: decrypt and re-encrypt only host (0), password (1) and description (4), and pass tokens 2, 3, 5 and 6 through untouched. The nested prefixWithLength calls must keep the same order, host innermost and token 6 outermost, so the record reads back the same way the entry editor reads it. The oldKey null branch and the cachedKey resets stay as they are. I could add helpers to parse and serialise entries in one place, but I'd rather keep this fix small. I still want to check that the record writer elsewhere really uses these seven positions.

Separately, the entry form setup sets saveCommandSettings to null next to itemChanged = false. The field that needs resetting there is probably saveCommandEntry, so I'll rename that assignment. A test should add an entry, set a master password, confirm the raw record changed, restart, enter the password, and check that the list shows "Box (10.9.9.9)" and the edit form's password field holds "vncpw".